The main screen's tab switching does not build. Its code calls the fragment manager and transaction through single-letter methods (a, b, c) that the public fragment API does not offer, and it uses R.id.main_container without importing the app's R class. The bottom tabs (home, order, order list, mine) therefore cannot be compiled or run. I want the tab logic written against the real fragment transaction API so the app builds again. Tab behaviour must not change: the selected tab is shown and the others are hidden.

Right now showTab gets a transaction with fragmentManager.a(), adds fragments with transaction.a(id, fragment), shows them with transaction.c(...) and finishes with a bare transaction.a(). hideAllFragments calls transaction.b(...) on each non-null tab fragment. What these single-letter names do is clear from where they sit, but none of them exists on FragmentManager or FragmentTransaction, so the compiler rejects them. R.id.main_container also has no import behind it. That is the whole problem: the intent is clear from how the calls are used, but the calls cannot resolve.

I map each call by what it does where it sits. The call that opens the transaction becomes beginTransaction(). The two-argument call with the container id becomes add(R.id.main_container, fragment). The call in the "already created" branches becomes show(). The calls in hideAllFragments become hide(). The final no-argument call becomes commit(). I keep plain commit() and not commitAllowingStateLoss(), because nothing in this method asks for looser state handling and I want the same semantics as before. I add import com.torlero.R so the container id resolves. I do not change the control flow. Tabs 1, 3 and 4 are still created lazily and then shown. Tab 2 still gets a new OrderFragment each time it is selected. Any index outside 1 to 4 still only hides, as the method comment says.

Other files in the project probably call fragment APIs the same way, and the fragments this activity uses (HomeFragment, OrderFragment, OrderListFragment, MineFragment) still need a look to make sure they extend the support Fragment that this FragmentManager expects. A test should pin down three things. Selecting each index makes exactly that tab's fragment visible and hides the others. Selecting a tab a second time reuses the same instance for tabs 1, 3 and 4. An out-of-range index leaves every tab hidden.